The custom-repeat dialog no longer builds. Its code refers to views through binding fields that the dialog's layout does not generate: the cancel and confirm buttons, the rule description text, the interval wheel, the week and month option sections, the weekday row, the "last week of month" option, the scroll container, and the content view used to anchor a toast. The dialog should bind to the views the layout really has and behave as before: same buttons, wheel, visibility toggles, weekday toggling, toast and description updates. Several other screens have the same kind of mismatch and are being fixed alongside.

RepeatCustomDialog drives everything through DialogSetGoogleCustomRepeatBinding. In initRuleState it attaches cancel and confirm handlers, sets up the interval WheelView, shows or hides the week and month sections based on repeatTypeIndex, and writes RepeatRule.helper.describe(rule, true) into a description TextView. The same description update happens again in the interval wheel callback, the repeat-type selection, the weekday toggle and updateMonthOption. updateWeekDaySelection walks the weekday container's children. updateMonthOptionLabels shows the "last week" row only when remainingDays is under 7. The wheel touch listener calls requestDisallowInterceptTouchEvent on the scrolling parent, passing false on action 1 and true for every other action.

None of that logic is wrong. The problem is the names. The code reads titleBar.tvCancel, titleBar.tvConfirm, tvRuleDesc, wheelInterval, llWeekOptions, llMonthOptions, llWeekDays, llMonth3, scrollView and mContent, and the generated binding exposes none of them. Its fields are bottomOpt.dialogBottomCancel and bottomOpt.dialogBottomConfirm (the buttons sit in an included bottom bar, not a title bar), tipText, wheelIntervel, weekDetail, monthDetail, weekLayout, llMonthLastWeek and nestedView. The same kind of drift shows up in TermHourSelectDialog's wheels and in NewComerGuide's guide views, so this looks like a project-wide mismatch between code and layouts, not a one-off.

I could rename the layout IDs to match the code. That would mean editing XML that other screens may share, and it would push the bottom buttons back into a title bar that the layout doesn't have. I'll keep the layouts as they are and point the Java at the generated names. That includes wheelIntervel, which looks misspelled but is the real field name. Correcting it here would just break compilation again unless the layout changes too.

The one reference that isn't a straight rename is mContent, the anchor for ToastUtils.showAnchoredToast when the user tries to deselect the last weekday. No content container with that ID exists, so I'll anchor on binding.getRoot(). The local variable is typed LinearLayout, so this only compiles if the layout's root is a LinearLayout, and I need to confirm that. The toast will now anchor to the whole dialog root, not an inner panel, so its position may move slightly. That's acceptable as long as it still shows.

The listeners, the remainingDays < 7 check, the wheel-item-plus-one interval math and the touch-intercept branches all stay as they are. I'm only swapping the field each one reaches through. The other affected files get the same treatment in parallel: TermHourSelectDialog moves to wheelHours, wheelAmPm and wheelMinus. NewComerGuide moves to ivAdd and ivHomeClick, and it now calls SplashDialogManager through its INSTANCE. After that I'll grep for any remaining stale binding fields.

The first check is that the module compiles. Beyond that, a UI test should open the dialog and check the following. Cancel and confirm fire their handlers. Switching to weekly shows weekDetail and hides monthDetail, and switching to monthly does the opposite. Moving the interval wheel updates tipText. Tapping a weekday child toggles it, and deselecting the last selected day shows the toast instead of clearing the set. The last-week month option is visible only for start dates in the final seven days of the month.